Decoding a letter code in the menu screen gives wrong results. Each letter of "litoxmuesa" should become the digit in the same place of "1234567890", and every other character should pass through unchanged. Today the digits can come out shifted, the first character can be lost, and the last letter may not map at all. Also, the OK button on the plain message dialog should take the user back to the main menu.

Right now `decodeCode` splits both the digit string and the input with `split("")`. It maps a letter found at index x to `mynum[x+1]`, copies other characters by a running counter, and then drops the first character of the result. That only works if `split("")` puts an empty string in front. When the runtime does not add one, 'l' becomes 2 instead of 1, 'a' reads past the end of the array, and the first real character is cut off. I don't want to depend on how `split` behaves. I'll walk the input with `toCharArray`, use `indexOf` on the letter string, and take `charAt(x)` from "1234567890". Non-matching characters get appended as they are, and the whole builder is returned. That removes the counter, the offset and the substring. The `mylet` array is still unused. A test should check each letter's digit, 'a'→'0' in particular, that other characters pass through, that the first character is kept, and that an empty input gives an empty result.

Separately, the dialog that shows `mensaje` with `okLabel` wires its button to `PasswordSpaceErrorListener`. That listener probably belongs to a different error flow. I'll use `MenuCloseListener2`, which returns to the main menu through `showMainMenu`, and update its comment to say so.